The retry handler for HTTP 404 errors implements an interface with an unclear name, `n_2`, through an equally unclear method `a`. That makes the class hard to read, and it does not plug cleanly into standard RxJava `retryWhen` usage. It should use RxJava's standard function type so the code reads and works like ordinary RxJava code, consistent with the rest of the networking and view-model code.

Today RetryOn404 implements `k8.n_2<Observable<Throwable>, ObservableSource<?>>` and overrides a method called `a`. Inside, the anonymous mapper passed to `flatMap` uses the same `n_2` type and `a` method. The logic counts every error in `retryCount`, retries only 404s, and passes other errors straight on. None of that logic needs to change. The problem is the type: `n_2`/`a` is an unclear alias, and callers such as WifiSettingsViewModel, which imports RetryOn404, are moving to `io.reactivex.functions.Function`. RetryWithDelay is getting the same treatment.

So I swap the import to `io.reactivex.functions.Function` and rename both overrides from `a` to `apply`. With `@Override` in place, the compiler will catch any mismatch. I am deliberately leaving the counter semantics untouched: it is never reset, and the comment inside the mapper already warns against reusing one instance across subscriptions. That keeps this a pure type migration. Any other callers that invoke `.a(...)` directly on these handlers probably need a look. A test should check that a 404 is retried up to maxRetries times and that any other error propagates immediately.